Three problems on the settings screen. Choosing calendars has no effect: every device calendar is excluded even when the user has ticked some. A profile sync started outside the settings screen, such as during log-in, fails because the fragment's view was never built, and log-in cannot wait for the profile to be stored before it continues. The Legal and Reminders rows do nothing when tapped. Ticked calendars should be included and unticked ones excluded. The profile should sync from anywhere, and log-in should carry on once it is stored. Both rows should open their screens.

The exclusion loop is broken in two ways. It checks `checkedCalendarIds.contains(listCal.get(i).calendarID)`, but the set holds strings and `calendarID` is a number, so the lookup never matches. The plain `else` branch excludes the calendar anyway. Put together, every calendar ends up in `excludedCalendarIds` whatever the user picks. I'll compare against `String.valueOf(calendarID)`, the same form the loop already adds. I'll narrow the `else` so it excludes a calendar only when nothing is checked. That keeps the existing behaviour for an empty or null selection, where all calendars stay excluded, and a ticked calendar now falls through and is kept. A test should cover three cases: some ticked, where only the unticked are excluded; none ticked, where all are excluded; and a null set, where all are excluded.

Next is `getProfile`. It sets `database = dbHelper.getWritableDatabase()`, and `dbHelper` is only created in `onCreateView`. `CommonFunctions.getProfile` calls it on a SettingsFragment that is never shown, so `dbHelper` is null there. I could build the helper in the constructor or in `onCreate`, but `onCreate` doesn't run for a fragment that is never attached. Opening `new SQLiteDBHelper(context)` inside the success callback is simplest and uses the context that was passed in. It still has to happen before `saveProfileToDB` and the other save calls, because they read the static `database` field, so I'll keep the comment saying that.

Log-in has to continue only after the profile is in preferences and the database. I'll add an overload that takes a `Runnable` and run it at the end of the success path, after the extra and data fields are stored. The existing one-argument form passes null, so current callers don't change. On error the callback doesn't run. The caller probably needs its own error handling, and that still needs a look. The success path also calls `showAlertDialog(getContext(), …)`, and `getContext()` is null on a detached fragment. `showAlertDialog` falls back to a toast, or shows nothing for a null context, so it shouldn't crash. A test should check that the callback fires exactly once, only after the profile is saved, and that the call works on a fragment that was never attached.

Last, the `textLegal` and `textReminders` rows get click listeners in view setup. Both go through one helper that replaces `frameLayoutSettings` with the slide-in/stay animation and adds the transaction to the back stack, so Back returns to settings. LegalFragment and RemindersFragment have to exist, and the layout needs those ids. I'll confirm both.